In the paired-devices list adapter, the local holding each inflated row in getView is named `inflater`, yet it holds the row's view, not a LayoutInflater. The name misleads anyone reading or changing the adapter. The variable should be named for what it holds, with no change to what the list displays or how unpairing behaves.

Right now getView in ZaPairedBluetoothListAdapter inflates R.layout.za_paired_list_item with a null parent into a View called `inflater`. It finds the name text, the address text and the unPair_btn CardView on it, sets the texts from zaPairDevices[position], wires the button to listener.zaUnPairItem(position), and returns it. Because of the name, each findViewById call reads as though it runs on a LayoutInflater. I plan to rename it to `rowView` everywhere it appears, including the return. Nothing else changes: the inflate call, the lookups, the listener and the fresh inflation on every call all stay the same.

ZaHistoryListAdapter has the same misleading name in its getView, so I'll rename it there too and keep the two adapters consistent. The rename is local to each function and does not affect any caller. No new test is needed. A check that each row shows the right name and address, and that tapping unpair reports the right position, would still pass unchanged.